Screens and features cannot currently ask the base application class whether they are running in a custom branded build, or whether to list every gym and all news versus only the single project's own. Each caller would have to read build configuration itself. The base class should answer these questions centrally, including whether favorites and share targets are supported. The locale helper's name should also say plainly that it returns a new localized context.

The base app class already exposes static capability queries such as isLoggingDisabled and getAppType, but it has nothing for custom builds, gym and news scope, favorites, or share targets. Build-time values for the first two probably live in AppConfig as CUSTOM_APP and SINGLE_PROJECT. I add static accessors alongside the existing ones so callers go through one place rather than reading AppConfig directly. showAllGyms and showAllNews both return the negation of SINGLE_PROJECT: the shared app shows everything, a single-project build only its own. I keep them as two methods so the two can diverge later without touching call sites. supportsFavorites and isShareTargetsEnabled return true for now, matching the style of isLoggingDisabled.

I also rename updateLocaleContext to createLocalizedContext, because LocaleManager.applyLocale returns a context rather than changing one in place. Every caller of the old name, probably including attachBaseContext overrides in activities, needs updating. A test should check that both show methods return the opposite of SINGLE_PROJECT.